Detail screens pick the personal or enterprise home page by comparing the publisher's roleId with bare numbers: 9 and 8 go to the personal page, 7 to the enterprise page. These unexplained literals are repeated across many activities. Replace them with named role values so the routing is readable and consistent.

In this activity, the publisher-avatar click handler routes by mBean.getRoleId(). Values 9 or 8 start Aty_My_Home_Page and 7 starts Aty_Enterprise_Home_Page, each passing user_id. Other non-zero values do nothing. An earlier handler in the same class repeats this check with the same literals. So do several sibling detail activities for estate and car listings, and one of them writes the numbers as 0x009, 0x008 and 0x007. Nothing in those literals says which number means which role, so a renumbering would have to be found by hand.

I want to use the named role values from Constants: USER_PERSONAL and SHOP_PERSONAL for the personal branch and SHOP_ENTERPRISE for the enterprise one. I need to check that these hold exactly 9, 8 and 7, or routing will change quietly. Each affected file needs a Constants import. Behaviour must stay the same, so a test should pin that 9 and 8 open the personal page, 7 opens the enterprise page, and 0 or any other id opens nothing.